The conversation files loader calls its base service under names that do not match that service's operation and UI-dispatch helpers, so the loader is out of step with the rest of the service code. It should use the base service's own helpers for starting the database operation, posting results to the UI thread and finishing, with no change in behaviour.

Right now the loader sends the filtered entries to the UI through runTask with a DispatchTask3 tagged (byte) 0, and sends the stored database page through runTask with (byte) 1. It starts the database step with beginBatch(DATABASE_REQUESTED) and ends with finishLoading(). These names probably don't line up with the operation lifecycle and UI-posting methods BaseService exposes, which I still need to confirm. I am switching the loader to runOnUiThread, newOperation and finishOperations rather than adding alias methods in the base class, because aliases would leave two names for each step.

I have to keep the argument to newOperation exactly DATABASE_REQUESTED. The comment says 0x40 is both the operation id and the page size, so any other value would change how many files a page requests. The no-result path still marks the step done and leaves reachedEnd false, so finishOperations has to run on every path, as finishLoading does now. A test should check four things: each DispatchTask3 reaches the UI thread with the right byte tag, the page size is still 64, finishOperations runs exactly once, and reachedEnd stays false when the query returns nothing.